The SecSignID lookup only offers the generic row operations it inherits. The login flows (password reset and the mail OTP step) need to read the e-mail address stored with a SecSignID, and something also needs to store one. Callers today use accessors that don't exist (getEmail, findEmail). Provide one read path and one write path for that address so these flows compile and work.

SecSignIdLookup is a bare AbstractDao subclass: it supplies newEntity and the constructor and does nothing else. PasswordResetHandler calls lookupDao.getEmail and MailOtpStep calls findEmail, and those two names don't agree. I'll add a single getEmailAddress(secSignId, con) and point both callers at it. It loads the row with findById on secSignId.getId() and returns its e-mail address. It returns null when the row is missing or has no address. MailOtpStep already checks for blank, and PasswordResetHandler's later handling of a null still needs a look. I'm building on the inherited findById and update rather than writing SQL, the same way UserIdDao gains countByOrg and getUserName.

For saving I'll add saveEmail. It builds a values entity with only the e-mail set and a filter entity with only the id set, then calls update. That way no other column gets overwritten. Both methods take @NotNull arguments and declare the exceptions the base methods throw. A test should cover three things: a missing row returns null, a saved address reads back, and saving leaves the other columns unchanged.